The bridge calls that switch the environment, for one switcher and globally, never answer the caller when they succeed, so the web side waits forever. Also, a non-numeric "environment" value should come back as the existing parameter error instead of failing.

In the single-switcher handler, I read "environment" from params with toInt(). A non-numeric string throws there, before the existing null/empty check can send the "参数错误,environment|switcherName不能为空" error response. Switching to toIntOrNull() turns bad input into null, so it goes down the same error path the code already has for a missing value. I prefer this to wrapping the parse in a try/catch, because the validation branch already exists.

The other gap is that both switcherEnvironment and switcherGlobalEnvironment call into EnvironmentManager and then return without calling callback.onResponse. I'll send successResponse(args, emptyMap()) right after each call, since a JS caller probably has nothing else to resolve on. Tests should check that a numeric environment plus a switcherName gets exactly one success response, that "abc" gets the error response, and that the global switch also responds with success.